The About screen (and the other activities) use status-bar and click helpers whose names say little. The status-bar call is an unclear `f_2.L(this, true)`, and the debounced-click helper carries a redundant "Default" suffix. This makes the screen hard to read and inconsistent with the rest of the app. I want these calls to use clear, self-describing names across the screens, with no change in behaviour: light status bar, and back, privacy policy and user agreement still working.

Right now `bindingRoot` calls `f_2.L(this, true)` before returning the binding root. It's unclear what that does from the name alone, though in context it is probably the light status bar toggle. `initView` wires three views through `setDebouncedClickListenerDefault`: `ivBack` finishes the activity, and `llPrivacyPolicyContainer` and `llUserProtocolContainer` open `WebActivity` with a localized title. I'm switching the status-bar call to `BarUtils.setStatusBarLightMode(this, true)`, which states its intent outright. I'm also using `setDebouncedClickListener` from the same ext package in place of the "Default" variant. I'm not wrapping the old names in local aliases, because the other activities move to the same names at the same time and one vocabulary is the point.

The ext function `setDebouncedClickListener` needs to exist with a trailing-lambda signature. Its default debounce interval should match what the "Default" variant used, otherwise taps could start firing differently. That still needs a look in the ext file. The imports change accordingly, and the finish and `WebActivity.start` bodies stay as they are. A check should pin down a few things. The status bar shows dark icons on this screen. Back closes the activity. Each row opens the right page and title. A rapid double tap on a row opens `WebActivity` only once.